Event bus calls in this code go through the in-house EventBusHelper wrapper. It is reached in several ways: as EventBus.getInstance(), EventBusHelper.getInstance(), or MessageBus.bus(). Posting, registering and unregistering should all use greenrobot's EventBus default instance directly, so the code is consistent and easier to follow.

In this overlay view, dispatchKeyEvent checks for KEYCODE_BACK and posts MsgEvent(11) through app.event.EventBusHelper. That helper is imported under the alias EventBus and used as getInstance(). Other call sites reach the same helper under different names. MainActivity uses EventBusHelper.getInstance() for register and unregister, and ClearHistoryCoroutine uses a MessageBus alias with bus(). The alias here is the worst case: it looks like greenrobot's class but is not, and the accessor name changes from file to file. I am replacing the import with org.greenrobot.eventbus.EventBus and calling getDefault(). I am not renaming the alias, because that would leave the wrapper in place. The back event still goes through to super.dispatchKeyEvent.

One risk: this only works if the helper's instance was EventBus.getDefault(), or if every poster and subscriber moves over together. Otherwise a subscriber such as MainActivity's @Subscribe methods could stop receiving MsgEvent(11). The helper probably wraps the default bus, but I still need to check that, and find any remaining callers of it. A test should press back on the overlay and confirm that a subscriber registered on EventBus.getDefault() receives MsgEvent with code 11.